On the match details score section, an open player slot shows the literal text "Player Name". That happens when a match has fewer than two accepted players. It reads like a bug, and it is hardcoded English. An empty slot should stay blank instead, the same way the player binding already leaves it.

In applyPlayerNames I take the first two accepted players. The current user gets the "you" label, and anyone else gets their profile firstName. When the second player is missing, name2Tv is set to "Player Name". When the list is empty, both name1Tv and name2Tv get it. The doc comment describes this placeholder. bindPlayer leaves an empty slot blank, so the two paths disagree, and the user sees a fake name on an open seat. I'll set the empty cases to an empty string and update the comment to match bindPlayer.

I considered moving the placeholder into a string resource. That would fix the translation problem, but it keeps the fake-name look and still disagrees with bindPlayer. Blank is simpler and consistent. The fallbacks have to be set to an empty string explicitly rather than skipped, because a recycled or rebound view could otherwise keep a previous match's name. A test should cover zero and one accepted players and assert that both TextViews are empty where no player exists, and that the "you" label and firstName still appear for the players who are present.